The news article page test only counts the inline picture spans in the article body. It never checks that the picture actually loads once the page is shown. A loading regression could leave the placeholder empty and the test would still pass, so the test should confirm the image arrives.

Right now the test takes the article body from R.id.arArticle as a Spanned. It checks the trailing "Skaityti daugiau." text and the URLSpan link, then asserts that there is exactly one ImageSpan. That proves an image placeholder exists. It says nothing about whether the placeholder is ever filled. The span's drawable is a URLImageParser.BitmapDrawablePlaceHolder, and probably its inner drawable stays null until the download completes. So a page that never loads its inline picture looks the same to this test as a working one.

I'll keep the count check but hold on to the span array. Then I'll use Screen.waitFor to poll until the placeholder's drawable field is non-null. Loading is asynchronous, so I poll rather than assert immediately. This depends on the drawable field being readable from the test, which still needs a look. A comment will note that the page being shown is what triggers the load. The slider and video assertions that follow stay as they are.